On the home screen, tapping the platform tile (pingtaiLayout) does nothing, because its click handler is empty. Tapping it should open the platform data screen, the same way the other tiles open their pages, so users can reach that information from the home page.

In IndexFragment, pingtaiLayout gets an OnClickListener whose onClick body is empty, so the tap is swallowed without effect. The neighbouring jidiLayout and the other tiles each have their own handlers. A platform data screen, PingtaishujuActivity, already exists in the activity package; this file only needs an import for it. The fix is to launch that screen from the empty handler.

To launch it I'll call the static startActivity(getContext(), Class) helper on PingtaishujuActivity. That helper is probably inherited from a shared base activity. It should be the same launch style the other tiles use, but I still need to check that. I'm not passing any extras because the screen should load its own data. getContext() can be null if the fragment is detached, but a click only arrives while the view is attached, so that's acceptable. A test should confirm that tapping the tile starts exactly PingtaishujuActivity.